Several copy and reset paths in the visual filter config lose or keep the wrong state. Copying a VisualFilterConfig drops the vibrance value. Copying a SkinBeauty built with a non-default id (such as 65550) falls back to the default beauty id. Copying a ChromaKey in a non-default mode keeps the default id. Resetting a Liquify leaves the current track behind, so the next stroke can continue an old one. Copies should match their source exactly, and reset should fully clear state.

Right now the VisualFilterConfig copy routine carries over exposure, contrast, saturation, temperature, sharpen value and the filter file path, but it never copies mVibrance. A copied config therefore silently loses its vibrance. I'll add that field next to mSaturation.

SkinBeauty.copy builds a new instance with FILTER_ID_BEAUTIFY, and its own comment admits that an id of 65550 is not carried over, while copyValue does carry it. I'll call setId(getId()) right after construction so copy agrees with copyValue. ChromaKey.copy has a similar gap. The constructor resets the id to 65560, and a plain field assignment of mode never updates the id, so a mode 3 copy keeps 65560. Calling setMode(mode) instead of writing the field makes the id follow the mode. That is the existing path for keeping the two consistent, so I'd rather use it than duplicate the mode-to-id mapping inside copy. Both comments get rewritten to describe the new behaviour.

Liquify.reset clears tracks and railings but keeps currentTrack. The comment says a later startTrack may reuse it when it has fewer than two points, so stale points from before the reset can leak into the next stroke. Setting currentTrack to null gives a clean start. I still need to check that the code which appends points to currentTrack handles null, probably by requiring startTrack first. Tests should pin down four things: vibrance survives a copy, a SkinBeauty with id 65550 keeps that id after copy, a ChromaKey copy in mode 3 gets the mode 3 id, and after reset a new stroke contains no earlier points.